The project routes all JSON work through its own `JsonCodec` type instead of kotlinx.serialization's `Json`. Chromecast entitlement serialization and every other consumer should accept the standard `Json` directly. That way a plain serializer instance can be passed in without going through the project wrapper.

Right now `Entitlements.toChromecastEntitlementsJson` takes a `JsonCodec` from the `unnamed` package. It only uses it to call `encodeToString` with `ChromecastEntitlementsModel.serializer()`. That is the same call `Json` already offers, so switching the parameter to `kotlinx.serialization.json.Json` keeps the body as it is. I swap the `unnamed.JsonCodec` import for the kotlinx one. Keeping a wrapper around or adding a typealias would leave two names for one concept, so I replace the type outright.

The change has to be consistent across the project. `JsonNamesLookup`, `StreamIterator`, `TreeJsonEncoder`, `DeviceCapabilities`, `DefaultVideoCapabilityProvider`, `BookmarksRepository`, `ConfigLoader`, `RetryPollingAction` and the Java `InteractiveOverlayController` and `JsonSourceParser` all use `JsonCodec`. Some of them use members such as `decode`, `json` or `DEFAULT`, and those still need a look to confirm they exist on `Json`. Callers of this function also probably need checking so they pass a `Json`. A test should check that the encoded entitlements string comes out the same for a known `Entitlements` input.